The login password field on both the TV and phone layouts opens an ordinary text keyboard. Keyboards can then suggest, learn or show what is typed. The field should tell the keyboard it holds a password, and the start-screen tests should check this on both layouts.

Both login layouts pass KeyboardOptions.Default to the password field. The field still masks its content with PasswordVisualTransformation, but masking only changes what is drawn. The IME gets a plain text input type. The fix is to give both fields KeyboardType.Password and keep the two layouts in step. The other changes in the login screen, the card centering and the loading flag on the button, are not about this.

To pin it down, I want the existing start tests to assert on what the keyboard actually receives, not on the composable's parameters. In this shared test helper file I'm adding a helper that clicks the second node with a set-text action, which probably is the password field since signIn uses the same order. It waits for idle, then asks the focused view's onCreateInputConnection to fill an EditorInfo on the UI thread. It returns the inputType masked with TYPE_MASK_VARIATION, so the tests can compare it to TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the assertion independent of class or flag bits. The helper depends on focus actually landing on the field after the click. If findFocus returns null, the test should fail loudly rather than pass.